The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. Anyone reading or debugging these `bind` methods cannot tell what the call does without opening the helper. The lookups should read clearly as "find a child view by id under the root view," with no change to behaviour or to which missing id is reported.

Each `bind` method runs its lookups in field order inside a labeled `missingId` block. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out on null, so `id` keeps the first missing view for the error message. In this class that covers llMain, lvLeft, rvFood, vgTbar, and the two ViewStubs, vsEmpty and vsFooter. vgTbar is fetched as a plain View and then wrapped in its own binding. The only problem is the name `a`, which tells the reader nothing. I'm renaming the call sites to `ViewBindings.findChildViewById`, which states the intent. The lookup order, the null checks and the labeled break all stay as they are. So which id gets reported, and the note that a ViewStub fails once it has been inflated, are unchanged.

The same helper is used in many other generated binding classes, including the bottom-sheet list bindings, CaterersBoardOpenedSuccessBinding, ActivityPresaleOrderListBinding and FragmentCampSelectBinding. They all have to switch together. The helper itself also needs the method under the new name, or under both names for a while, and I still need to check how it is declared. Its generic return type has to keep inferring LinearLayout, ListView, RecyclerView and ViewStub without casts. A test should bind a layout that has every view and get non-null fields. It should then remove one view and confirm the exception names that id, and with two views removed it should name the earlier one.